Shared preferences are opened with a bare 0 as the mode in several places: the welcome screen, app startup, and settings. A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In WelComeActivity, the "appstart" and "loading" preferences are opened with getSharedPreferences(name, 0). The same literal appears in AppContext for "tz" and in SettingActivity for "login" and "tz". Zero is the value of Context.MODE_PRIVATE, so each file is already private, but the literal hides that and looks like a possible mistake. I'll pass Context.MODE_PRIVATE everywhere. Since the value is identical, the stored files, keys and defaults all stay as they are. That includes is_guid, the loading data, the isinit push flag and the login userid.

WelComeActivity needs an import of android.content.Context. The other classes probably need one too, so I'll check their imports. Other calls with a raw 0 may remain elsewhere and still need a search. A test only needs to confirm that values written before the change are still read back afterward.